The invoice selection list, which shows pay orders not yet invoiced so the user can pick which to invoice, does not line up with the rest of the app. It refers to names for the API path holder, the list-refresh event and the view-holder helpers that other screens no longer use. Its refresh handler also does not carry the standard EventBus subscription annotation. The screen should build against the shared APIs, bind each row correctly, and reload when an invoice is added elsewhere, so users never pick from a stale list.

Today the fragment loads its list from ApiPaths.payOrderList, filters with invoiceStatus 0, and binds each row through ViewHolder2 calls: findView, setAmountText, setDate and setOnClick. Its refresh hook takes a ListRefreshBus event and calls refresh() only when the type is "key_AddInvoice". That hook is annotated with yn7, which is unclear and is not the EventBus annotation. EventBus would probably never deliver to the method, so the list would not reload after an invoice is added.

The other list screens being updated alongside this one point to the names to use. They import ListRefreshBBus and read views with getView, and SearchPersonListFragment attaches clicks with setOnClickListener. Both that fragment and SenderAccountListFragment import org.greenrobot.eventbus.Subscribe. I could keep local adapters or aliases for the old names, but that only keeps two vocabularies alive. Renaming the calls in place keeps this fragment in step with its siblings. I am also assuming the URL constant now lives on ApiUrls with the same payOrderList field, and that still needs a check.

In convertItem the amount is already a String from CountFormatter.format, so plain setText on R.id.tv_payAmount is enough. The date becomes setTime(order.getBuildTime()), and I should confirm that helper writes to the same time view the row layout expects. The select icon still swaps between selectedIcon and unselectedIcon based on isSelect(). The click still goes through the existing listener, so selection changes keep updating the count and amount through notifyAdapter. The event handler keeps running on ThreadMode.MAIN and keeps ignoring types other than "key_AddInvoice". Registering with EventBus is probably handled by the ListFragment base class, which still needs a look. If it is not, the correct annotation alone will not bring the refresh back.

A test should post a ListRefreshBBus with type "key_AddInvoice" and check that the list reloads, and post another type and check that it does not. For binding, it should check that the name, formatted amount and build time appear in their views. It should also check that tapping the select icon toggles the icon and updates the selected total.